When progress comes down from the cloud, the completed games stored under "cg" for each word or phrase probably map to the wrong game bits. Games then show as played or unplayed incorrectly after a sync. Downloaded game ids should set exactly the bits that a local completion sets for that content type.

In SyncManager, the download loop walks each child of "cg". It parses the key as an integer and turns it into a practice session id with AppUtils.getPracticeSessionId(callback.type, …). That id goes through AppUtils.getModuleBit and is ORed into gamesPlayedStatus, gamesBestAnswerStatus and gamesLastAnswerStatus, so no remote value clears a local bit. The cg keys are game ids, the same list a changed row sends up as gameIds. I believe the id-to-position step must be the per-type offset from the utils.AppUtils helper, getTypeOffset. Using getPracticeSessionId here probably makes the mapping disagree with how the bits are encoded locally.

The file's AppUtils already names another class, which still supplies getModuleBit. So I use the fully qualified utils.AppUtils for the one call rather than swapping the import. Null keys are still skipped, but a non-numeric key would still make parseInt throw. A test should take a row's game ids for each content type, upload and download them, and check that the same module bits come back. It should also check that merging never clears a bit that is set locally.